The Events screens have no automated coverage, and a few visible bugs have crept in. After a teacher picks a from- or to-date, the month and year labels show each other's values. The list's "no records" state is not refreshed when data loads later. We want end-to-end tests for the Events flows, written alongside the existing Notifications tests and reusing their helpers, such as the one that taps a button in a dialog. These tests should pin those bugs down so they stay fixed.

The existing notification tests define a static helper, click(Dialog, int), which finds a view in a dialog, performs a click and idles the looper. It works inside NotificationJobsTest because that class declares the overload itself, next to the click(activity, id) calls it inherits from AppTestBase. The new event test class also extends AppTestBase and wants to reuse this helper through a static import. Java shadows a statically imported method with any method of the same name that the class declares or inherits. So in the event tests, a call like click(ShadowDialog.getLatestDialog(), R.id.ok) would probably resolve only against AppTestBase's click overloads and fail to compile.

I could copy the helper into the event test, qualify every call as NotificationJobsTest.click, or move the dialog variant into AppTestBase. Copying duplicates code, and full qualification is noisy. Moving it into the base class would work, but the other shared helpers (pickInSheet, pickInDialog, shown, openAttachment, post) already live in NotificationJobsTest and are imported from there. Giving the dialog helper its own name, tap, keeps that pattern and removes the clash. Its body stays the same: performClick on the found view, then idleFor(0). The three dialog clicks in this file (two OK confirmations and the document picker) switch to the new name, and the behaviour of these tests does not change.

The event tests then import tap and use it to confirm the OK dialog. They should pin down several things. After picking dates, the month label should show the month and the year label the year. The stored FromDate should match the picked date in dd-MMM-yyyy format. The pending count and the empty-state view should reflect data after it loads. Those expectations rely on the BaseFragment label swap, the trimmed default dates and the extra showNoRecordsView call being fixed in the same change.